The method-trigger code still reads elements out of its lists with explicit casts: `(String[])` for the parameter entries and `(Integer)` for the pending-object ids and the array dimensions. The lists hold exactly those types, so the casts are clutter. They make the parsing and array-indexing loops harder to read, and they invite compiler warnings. I want these reads cleaned up so the element types come from the collections themselves. Behaviour must stay exactly the same: same parsing of constructor arguments, same array-dimension handling, same results.

Today the class pulls values out of several lists with explicit casts. In the parameter loop, `nmCampo` and `nmClasse` come from `((String[])parametros.get(i))[0]` and `[1]`. In the tokenizing code for method arguments and for constructors, the index of the current pending object is read as `((Integer)idsOfObjectsPendentes.get(size - 1)).intValue()`. That happens in six places, three for `objetos` and three for `objetosContructor`. The dimension handling does the same with `((Integer)dimensions.get(i)).intValue()`, both when it builds `dimensionsArray` and when it walks down to `finalIndex` with `Array.get`. Each cast repeats a type the collection should already carry.

The need is readability and type checking, not a functional fault. The casts are noise in code that is already dense, with nested string tokenizing and index bookkeeping. As long as the casts are there, the compiler cannot tell us if something other than a `String[]` or an `Integer` ends up in those lists. If the element types are stated once on the collection, each read site gets simpler and a wrong insertion fails at compile time instead of surfacing as a ClassCastException.

The new reads only compile if `parametros` is typed as a list of `String[]`, and `idsOfObjectsPendentes` and `dimensions` as lists of `Integer`. I still need to look at where each is declared, including any method parameter or field that supplies `parametros`. Any that are still raw need their type arguments. Callers that build these lists may need the same treatment. I expect few changes there, but I have to check them before relying on the simpler reads.

I am keeping the explicit `.intValue()` calls instead of leaning fully on auto-unboxing. That keeps the edit minimal and makes the conversion visible. Dropping `.intValue()` would behave the same, since both unbox. I am also not using `@SuppressWarnings` to silence raw-type warnings, because that leaves the casts in place and hides the problem instead of fixing it. The index arithmetic does not change: it still reads the element at `size() - 1`, and it stays guarded by `size()>0` in every branch. The string building on `objetos[i][1]` and the `objectList.put` calls are untouched.

For edge cases, a null element in `idsOfObjectsPendentes` or `dimensions` throws a NullPointerException on `.intValue()`, exactly as it does now after the cast. An element of the wrong type can no longer get in once the lists are typed, so a runtime ClassCastException turns into a compile error. The `dimensions != null` guard in the `finalIndex` loop stays as it is. Separately, a block of the chart-label orientation code elsewhere repeats the same `categoryAxisOrientation` if/else chain twice in a row. Removing the repeated copy is the same kind of tidy-up and leaves the effective label position unchanged, since the second chain re-sets the same values.

A test should pin down that behaviour is unchanged. It should trigger a method whose arguments include nested constructor calls, so the pending-object stack is pushed and popped across levels. It should also assign into a multi-dimensional array so that both `dimensionsArray` and the `finalIndex` walk are exercised. The resulting objects, argument strings and array contents must match what the current code produces, and the file should compile without unchecked or raw-type warnings at these sites.